The lost-item list keeps requesting pages after the last one. Every successful load bumps the page number, even when the server says there is nothing more to fetch. Scrolling to the bottom should stop loading once the final page is in, so the app does not make pointless requests.

Right now the Success branch of the lostLabelListUseCase flow appends the non-null items to lostListPaginate and then increments page unconditionally. On an error the page stays put, so a retry asks for the same page again, and I want to keep that. The problem is that nothing ever tells the paginator to stop. The response carries meta.last_page, so I can compare the current page against it. If page is less than lastPage, I increment. Otherwise I set endReached to true. I don't want to infer the end from an empty data list, because last_page is explicit and avoids one extra round trip.

If meta or last_page is null, I neither advance nor mark the end. That probably means the same page is requested again, which is a tradeoff I should check. endReached has to exist as observable state. The caller that triggers the next load probably needs to check it before requesting, and that still needs a look. A test should pin down that page increments while below last_page, that endReached flips on the last page, and that an error leaves page unchanged.